The save manager still leans on two helper types whose names, i_2 and a_2, say nothing about what they do. It also refers to members of the app context by names that no longer fit the rest of the codebase. The file is hard to read, and it is out of step with the neighbouring classes, which already use the standard libGDX file and logging API. I want this class brought in line, using the same libGDX calls and app-context names as the rest of the project. Saving, loading, backups and restore checks must behave exactly as they do now.

Right now SaveManager does its file work through a_2. It builds one around a java.io.File and calls w(false) to get a Writer for the temp save file. It calls c() to check whether a save or backup file exists, and s() to open a Reader on it. Logging goes through i_2.a.b(tag, message), which it uses for the null-match, empty-match and list/map inconsistency cases in insertMatch. Both names are unclear. From how they are used, they clearly wrap a file handle and an application logger. The sibling classes that load boards, help text and translations are moving to Gdx.files, FileHandle and Gdx.app.log, so this class should do the same.

The mapping is direct. new a_2(file) becomes new FileHandle(file), w(false) becomes writer(false), c() becomes exists(), s() becomes reader(), and i_2.a.b becomes Gdx.app.log. I'm keeping the FileHandle(File) constructor rather than switching to Gdx.files.local or absolute. The paths are already built as File objects from TextUtils.saveFolder(), and the code calls getParentFile().mkdirs() on them. Resolving them through a different file type could quietly move where saves land. The false argument to writer is the append flag, so the temp file is still overwritten rather than appended to. I need to keep that, because appending would duplicate every match line on each save.

Several app-context members also get renamed in this file. app.preferences becomes app.prefs, which covers the backup index getters, the saved-match counters and getMatchesFinished. app.fire becomes app.logEvent for the delete-old-saves and invalid-load events. app.matchSession becomes app.match. The guard in saveActiveMatch moves from session.locked to session.ended. The other files already read game.prefs, so prefs fits. The locked-to-ended swap is the one spot where I should confirm that the MatchSession field means the same thing. The intent is still to skip saving when there is no session or when the session should no longer be written.

Edge cases have to stay as they are. loadSaveFile still returns quietly when the handle doesn't exist, and it still falls back to the .tmp file. The backup loop still checks booBook.exists() on the File before wrapping it. insertMatch still logs and returns on a null or empty match, and it still repairs the list and map when they disagree. needsMatchRestore keeps its conditions unchanged: at least 10 saved matches with fewer than count minus 10 loaded, or zero loaded with at least 2 finished. That method still records the REST_BKP_MATCH_INC and REST_BKP_MATCH_EMP flags.

Callers elsewhere change alongside this. The splash screen migration now calls game.matches.getMatch, storeMatch and saveMatches(false). The public method names on this class probably need to line up with those calls, and that needs a look. Any other code still importing q0 or x0 for file or log access should get the same treatment, so nothing mixes the two styles.

A test should cover a write-then-read round trip through the temp and main files. It should check that a second save overwrites rather than appends. A missing save file should leave the match list empty without throwing. It should confirm the needsMatchRestore thresholds at their exact boundaries. Finally, saveActiveMatch should do nothing when there is no match, or when the match is ended.